The shared adapter base class is named `BaseBindingAdapter2`, which says nothing about its purpose: it is a `PagingDataAdapter` for data-binding rows. Give it a name that reflects its paging role so that screens like the gift list read clearly, with no change to how adapters behave.

Today `GiftItemAdapter` extends `BaseBindingAdapter2<StoreUiModel>`. That base class wraps `PagingDataAdapter<T, RecyclerView.ViewHolder>`, defaults its diff callback to `BaseDiffCallback`, and leaves `bindItem` to subclasses. The "2" suffix is unclear and hides the one fact that matters to a reader: this adapter takes `PagingData`. I am renaming the class to `BasePagingBindingAdapter` rather than keeping the old name behind a typealias. A typealias would leave two names in use, and the call sites are few enough to update directly. Nothing in the body changes, including the constructor's optional `diffCallback`.

Every subclass has to change along with it. That means `GiftItemAdapter`, both `StoreListAdapter`s (one of them passes its own callback), `StoriesV1x2Adapter`, `StoryAdapter`, `ClickableItemAdapter`, and probably other places I still need to search for. In each one only the import and the supertype change. Existing adapter tests should pass as they are, and a clean compile is the real check.